The roadmap event handler still calls Kotlin's internal null-check intrinsics directly, while the rest of the app is moving to the project's shared null-check helpers. Its binding and fragment-manager checks should go through the same helpers as everywhere else. Null checks then behave and report the same way across the codebase, and no code depends directly on the Kotlin runtime's internal class.

In the roadmap branch, the handler reads targetFragment.binding and asserts it with Intrinsics.checkNotNull before casting to RoadmapBinding and reaching solveTec's action button. In both dialog branches it takes getParentFragmentManager() and asserts it with Intrinsics.checkNotNullExpressionValue under the label "getChildFragmentManager(...)" before calling dialogBuilder.show. Other handlers like StateObserver, ScrollChangeListener, RoadmapErrorHandler and MrStatisticsEventHandler are being moved to ee.g_2 in the same pass. This class is one of the remaining direct users, so I switch it too. The mapping follows the pattern used elsewhere: checkNotNull becomes g, and checkNotNullExpressionValue becomes i with the same label string. There are no parameter checks in these branches, so j is not needed here.

I keep the call sites exactly where they are and pass the same arguments, including the existing message label. That keeps the diagnostics unchanged and makes this a like-for-like substitution rather than a behavioral rewrite. I still need to confirm that g and i throw the same kind of exception as the intrinsics they replace. A test should pin down that a null binding still fails at the assertion before the cast. It should also check that, with a non-null binding and fragment manager, the dialog is shown in both the MultiTaskAction branch and the host-activity branch.